The lobby tests still fake being signed in. They write a made-up token straight into the app's preferences and flip the user's verified flag on the in-memory controller. They also reset app singletons by reflection before each test. Now that the login area really signs users in, these tests should go through the real path. A guest who taps Play should get the sign-in dialog, sign in on the login page, return to the game with the balance showing, and play with the token the server issued. An unverified account should come from the fake server's account data, not from a poked object. Games that sit below the jackpots should be scrolled into view before a test taps them.

Today several lobby tests rely on a `signedIn(token)` helper. It commits a fixed string such as "tok-7" into the "casinopref" preferences as `authToken`. `realPlayNeedsAVerifiedUserThenOpensTheGameWithTheToken` and `startGameOnTapOpensTheGameStraightFromTheLobby` then call `DataController.getInstance().getUser().setVerified(true)` to get past the verification gate. That works only because the tests reach into the controller's state. It never checks that the login page, the sign-in dialog and the returned user fit together. A `@Before` method also nulls `FilterManager.INSTANCE`, `DataController.INSTANCE` and `FavoriteManager.database` by reflection, closing the Room database first.

I want each scenario to sign in the way a user does. For a guest, tapping Play on a game's details raises the sign-in dialog. I take it from `ShadowDialog.getLatestDialog()` as an `AlertDialog`, press its positive button, and assert that `LoginActivity` is now current. Then I reuse the shared `signIn("alice", "secret123")` and wait until `CasinoGameActivity` is back showing "120.5 EUR". That tells me the user came back from the server and the details screen refreshed. After that the game URL must carry whatever token the app stored. I read it back from the preferences rather than hard-coding one. I also assert the token is non-empty, so an empty string cannot match by accident. The same dialog flow replaces the faked sign-in in the view-mode test, which checks that the View button goes away for signed-in users.

The unverified case becomes its own test. I set `is_verified` to false on alice's account in the fake server before `startSignedIn()`. Real play should then lead to `UploadDocumentActivity`. Coming back should leave no `WebView` open and the details still showing "Pirate Coves" and "Play". The start-game-on-tap test also uses `startSignedIn()`, and relies on alice being verified by default, which I should confirm in the fake accounts.

I am dropping the reflective singleton reset from this class. Real sign-in now writes user state through the app's own paths, so the harness has to guarantee a fresh process per test anyway. Resetting private fields by name is brittle and duplicates that job. Probably the base test class or the application setup already handles it, but I still need to check before relying on it. Otherwise favourites or filters could leak between tests.

Separately, cards lower in the lobby can be off screen now that the jackpots take space at the top. I add a small `open(game)` helper that scrolls to a game and then presses it, and I use it where tests open Pirate Coves or Golden Orchard. The first lobby test asserted "Golden Orchard" right after entering. I move that check to after the slider tap and back navigation, with an explicit scroll. The filter test scrolls to "Three Card Poker" before asserting the table games.

The tests should pin down several things. The guest Play path goes through the dialog to the login page and back, with the balance shown. The launched URL uses the token the server issued. An unverified server account is routed to document upload and returns cleanly without opening a game. With start-game-on-tap enabled, a tap from the lobby still uses the real token.